When a raw GET cannot reach the server, because of a bad URL, a timeout or an unknown host, the caller is told it succeeded with code 0 and a null result. The failure should reach the caller as the error code. A non-200 reply can still give null.

Today `get` in `UrlCheckAction` catches every exception, prints the stack trace and returns null. `HttpService.getString` behaves the same way. So the task that runs the request, `HttpRequestTask`, never sees a throw. It sets `what = 0`, and a dead server looks the same as a non-200 reply. Its catch branches, such as `UnknownHostException`, are dead for GETs. I want to keep the print for logging and rethrow, so the task's existing handlers decide the code. I don't want to invent a sentinel value that every caller would have to check.

Rethrowing a checked `Exception` from the catch forces `throws IOException` onto `get` and onto `getString`. Every caller of these two then needs a look, to check that it handles or declares the exception. The comment in `HttpRequestTask` about swallowed GETs has to change too. A test should shut the mock server down and send a raw GET through both `HttpProxy` and `HttpProxyHandler`. It should expect `onProcessFinish` with state 1, not 0.